In the apps list, the small "x" icon that appears next to the search box while it holds text does not clear the search. It toggles system apps on and off, the same as the "show system apps" menu item. That surprises anyone who taps it expecting to empty the field. Tapping it should clear the search text and bring back the full, unfiltered list. The icon should then hide again.

At the moment the click listener on clearButton in AppsFragment calls adapter.toggleSystemApps(). The icon looks like a clear button, but it repeats the mnuShowSystemApps menu action. The existing test confirms this. It types "mai", then "a", then taps imgClear and expects Dialer to join the list. The search text is left in place. I'm changing the listener to call clearSearchText(), so the box empties and the list filters with no text. Users keep the menu item for system apps, so nothing is lost. The other option would be a separate icon for clearing, but the field already has one that users read as "clear".

The test should type "mai" and check that only Mail shows. It should check imgClear is VISIBLE, tap it, and idle the looper. Then it should assert the search box text is empty, the list is back to Camera and Mail with no Dialer, and the icon is GONE. I'm inferring that empty text hides the icon, and I still need to confirm the fragment's text watcher does that. System apps no longer appear, so Mail sits at row 1 rather than 2, and the later lock-on-tap section needs that index.